In PanelTouchListener, setPressedState takes two parameters named n and b. A reader has to trace the branches to learn that one is the id of the touched view and the other says whether to show the pressed or the released look. Please give them descriptive names so the method reads clearly, with no change to which images and backgrounds get swapped or when.

setPressedState branches on n against several view ids. R.id.wigp_img_more_game_background_wigp and R.id.wigp_img_more_game_background count only when IGP.operatorUrlValid holds. The others are R.id.wigp_btn_main_close, R.id.wigp_img_play_now and R.id.wigp_layout_welcome_page. Inside each branch, b picks between the pressed resource or bitmap and the normal one. The javadoc already says this, but the signature does not, and every comparison repeats an opaque n. Renaming the parameters to touchedId and showPressed makes each condition read as intent. I keep the names local to the method and keep the types and the final modifiers, so callers in onTouch pass the same arguments and nothing outside the method needs to change. I could add comments or lift the id checks into helpers instead, but that adds structure for no gain. A plain rename is the smallest change that fixes readability.

Behaviour must stay identical. That covers the operatorUrlValid gate, the rule that a null IGP.moreGameLogo leaves the image alone, and the order of the else-if chain. I need to rename every use, including the branches further down the method, and I should check that no field or other local already uses either new name. No new test is strictly needed. If there are touch tests, they should still show each id swapping to the pressed drawable on press and back on release.